Several lambda classes, including i_2, get their unit return value from the opaque `ng.x_2.a` rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell what the value is without chasing the reference. The lambdas should refer to the standard Kotlin unit singleton directly, so that their return value is obvious.

In i_2's three-argument `a`, a local `unit` is set from `ng.x_2.a`. The comment says it is the result of every case except 0, 1, 15 and 16. The name `ng.x_2` says nothing about what it holds. The same pattern appears across many sibling lambdas (CellInteractionLambda, UiLambda, FloatStateInitializer and others), so I'm changing them together. I'm using `kotlin.Unit.INSTANCE`, imported as `kotlin.Unit`, instead of adding a local alias or a new helper. The callers of these function interfaces probably expect exactly the Kotlin unit object, and this makes that explicit.

The swap only holds if `ng.x_2.a` really is the Unit singleton. I still need to check that, and to check that nothing compares against it by identity. In i_2 the `ng` reference is fully qualified, so there is no `ng.x_2` import to drop here. Other files that import `ng.x_2` lose that import. A test should confirm that each non-excepted case returns `Unit.INSTANCE`.